The download-count badge on the home screen's tab strip works, but the fragment code that shows, hides and positions it reads the sliding tab layout's internal state through opaque single-letter names (g, d, S, R_2, I, r, p, O, b). Nobody can tell from reading it which value is the tab count, the tab container, the text paint or the tab height, so badge bugs are hard to trace or fix safely. The wanted outcome is that this badge code refers to the tab layout's state by names that say what they are, with the badge behaving exactly as it does now.

The fragment handles the tab badge in two places. One hides the tip: it starts from index 2, clamps it to the last tab when the layout has no more than that many tabs, fetches that child from the layout's tab container, finds the rtv_msg_tip view and sets it to GONE. The other shows the download count. It clamps the index the same way and sizes the MsgView. Then, if the layout's per-index map has no true entry for that index, it works out the tip's left and top margins once. The left margin is measured from the title's text width in the layout's text paint at the layout's text size, either halved and added to half the fixed tab width or added in full to the tab padding, plus a small dp offset. The top margin comes from the layout height and the text height. Finally it records the index in the map.

The logic is sound. The problem is that every piece of tab-layout state it touches is reached through a name that carries no meaning: g for the tab count, d for the tab container, S for the "margin already set" map, R_2 for the text paint, I for the text size, r for the tab width, p for the padding, O for the height, and b() for dp-to-px conversion. Even R_2 is an odd form whose origin is unclear. A reader has to cross-reference the layout class for each letter just to see that the left margin branches on whether a fixed tab width is set.

I am giving these members descriptive names: mTabCount, mTabsContainer, mInitSetMap, mTextPaint, mTextsize, mTabWidth, mTabPadding, mHeight and dp2px. I am also updating every use in this fragment. Another option the code points to is moving the whole margin computation into the tab layout as a method that takes an index, so the fragment stops touching internals altogether. That is a cleaner end state. But it changes where the behaviour lives and needs its own review. Renaming keeps the arithmetic, the branch on mTabWidth >= 0 and the mHeight <= 0 guard exactly as they are, so the result should be identical and easy to check.

The names only resolve if the tab layout class itself declares them with these exact spellings. They must also stay visible to this fragment, which is in a different package, so the layout has to change alongside. I still need to search the project for any other caller using the old letters, such as another fragment or activity that sets badges on the same layout. Any such caller must move to the new names in the same step, or the build breaks.

On edge cases, the index clamping against mTabCount must keep using >= and mTabCount - 1 in both places, so layouts with two or fewer tabs still put the badge on the last tab. The one-time margin guard has to keep treating both a missing entry and a false entry in mInitSetMap as "not yet set", and it has to keep storing true afterwards, so the margin is not recomputed on every count update. The text paint must still get the text size set before measuring, because the width depends on it.

A test should pin the observable behaviour rather than the names. With three or more tabs, showing a non-zero count should make the tip visible on the third tab. With fewer tabs it should appear on the last tab. Its left margin should follow the same formula in both the fixed-width and padded cases, and a second update should not shift it. The hide path should leave the tip GONE on the same tab.